The My Courses tests do not follow the user's path to the course rating screen. The rating test builds the pay/rating screen from a hand-made intent with course ID, team, student and names filled in. So nothing proves that a parent can reach it from a course's detail page, or that the detail page passes the right data.

The tests should go from My Courses to the Monday course detail, then to the rating screen, and rate once. The detail page should offer rating for an unpaid course and cancellation for a paid one. The tests should also cover that split.

Right now j22_weekDetailAttendanceCancel opens MyCourseActivity and checks the two weekday tiles. It confirms that tapping the "不参与" tile starts nothing. It taps ll_kc_1 to reach SheTuanApplyInfoActivity, checks teacher, head count and lesson count, and visits attendance. Then it cancels the enrolment from the same detail page. Rating is handled by a separate test, rateCourseAndTeacherOnce. That test gets its StkPayActivity from a private rating() helper that builds the intent itself, with ID 21, TeamID 11, the course name, StudentID 1 and the user name. The test passes even if the detail page never opens the rating screen, or opens it with the wrong extras.

The gap is that the test invents the entry point. I want the rating screen reached the way a parent reaches it: My Courses, then the course detail, then tv_discuss. The detail page also needs to show which action fits the course's bill. For an unpaid course it shows the evaluate button and hides ll_apply_cancle. For a paid course it hides tv_discuss and keeps cancellation. The old single test cancelled with whatever bill the fixture held, so it cannot express that split.

I'll add a small detail(m) helper that taps ll_kc_1 and opens the next started activity as SheTuanApplyInfoActivity. Both tests need the same walk, and this replaces rating(). The unpaid test becomes j22_unpaidCourseDetailAttendanceThenEvaluateOnce. It keeps the tile, detail and attendance checks and asserts that cancel is GONE. It then taps tv_discuss and runs the rating steps from the old test, now on the screen the detail page actually started. Those steps are: the 40.00元 total, the "请对课程服务打分" toast on an empty submit, four and five stars, the comment, the finish, and the stk_comments row for entry 21. The test then taps tv_discuss again from the same detail page and expects the read-only view: submit is GONE and the saved comment shows.

The paid case gets its own test, paidCourseIsCancelledNotEvaluated. It sets the status of the bills row with id 1 to 1 before building the activity. The unpaid test does not touch that row, so I'm assuming the fixture bill is not paid by default. I should check that assumption. The paid test asserts tv_discuss is GONE, then runs the existing cancellation steps: the "课程报名已取消" toast, stk_entries 21 back to status 0, and after pause/resume the Monday tile reads "不参与". This test needs the ActivityController for the lifecycle calls. The unpaid one only needs the activity, so it can call get() directly. The final tile check then reads mc.get(), because the local m variable no longer exists there.

There are a few edge cases. The second tap on tv_discuss must come after the first rating screen has finished, and after settle(), so the saved comment is already stored when the screen reopens. The paid test changes the row before setup() so the detail page reads the paid status on its first load. The 不参与 tile check stays only in the unpaid test, which is enough. Removing rating() probably leaves some imports unused, such as RuntimeEnvironment, so I'll check whether any other test in the file still uses them. Whether SheTuanApplyInfoActivity already switches the two buttons on bill status still needs a look. If it doesn't, the screen has to change to match.

Together the tests should fix these points. The evaluate entry appears only for an unpaid course and cancel only for a paid one. The rating screen is opened by the detail page with data that gives the right total and saves a comment against entry 21. Once a rating exists, reopening the screen shows it read-only. Cancellation still updates both the entry row and the weekly view.